The Bluetooth headset manager has concurrency and resource problems. The route and service semaphores are released through a "release only when no permit is available" check. If two threads run that check at the same time, the permit count can rise above one. The control thread's cancel flag may not be seen by the running thread. When initialization finds no headset, the HEADSET profile proxy stays open. The manager should keep each semaphore at one permit at most, stop its control thread reliably, and free the proxy on that path.

Right now releaseRouteSemaphore and releaseServiceSemaphore check availablePermits() == 0 and then call release(). The check and the release are two separate steps, so two threads can both see zero and both release. That pushes the count to two, which is exactly what the nearby comment says must not happen. I'll wrap each check-and-release in a synchronized block on its own semaphore object, so the test and the increment happen as one step. Using one lock per semaphore keeps the route and service paths independent. This only protects against racing callers of these helpers, and I believe every release in the class goes through them, so it should be enough. A fairer redesign, such as replacing the semaphores with another primitive, would be a larger change.

ControlThread.cancelled is a plain boolean. It is set from cancel() on another thread and read in the thread's loop. Without volatile, the loop may never see the update, so I'll mark it volatile. In initHeadset, the no-headset branch calls onBluetoothHeadsetDisconnected() and releases the service semaphore, but it never closes the proxy. If headset is non-null, I'll call bluetoothAdapter.closeProfileProxy(BluetoothProfile.HEADSET, headset), then clear headset. I'll do this before the semaphore is released, so a waiting thread never sees a stale proxy. Tests should cover concurrent releases leaving at most one permit, cancel() ending the loop, and the proxy being closed exactly once on the empty-device path.